The code refers to the placeholderview helper through an unclear name, n_2. That hides what it is and makes the dialog-title and elevation code hard to read and maintain. References should point to the library's real Utils helper instead, with the same dp-to-pixel behaviour.

In ThemeUtils, the custom dialog title is padded with 20 dp at the top and 10 dp at the bottom. Both values go through n_2.dpToPx, which is imported from com.mindorks.placeholderview. That name says nothing about its purpose. The library's dp conversion helper is Utils, so I point the import and both calls at Utils.dpToPx. The numbers and the other title styling stay as they are: text size, bold typeface and text colour. Renaming only the import and the call sites keeps the behaviour unchanged, and I prefer it to wrapping the conversion in a local helper.

The same unclear reference appears in several adapters and activities that set elevation, and all of them need the same fix. In a couple of other classes, a similarly unclear i.f.n_2 import is really RxJava's Observable, used for timer and fromIterable, so I correct those as well. A build that compiles is the main check. A UI test could confirm that the dialog title padding is still 20 dp and 10 dp when converted to pixels.